QrHistoryItemBinding has no way to inflate its layout, so callers such as a RecyclerView adapter cannot create the binding directly from a LayoutInflater and parent. It should offer the usual data-binding inflate entry point for the bill layout it is generated for, so item views can be built.

Right now QrHistoryItemBinding is an abstract ViewDataBinding holding view fields and a static block that sets LOCAL_FIELD_COUNT to 0. It has no static factory, so nothing can turn a layout into an instance. Code that wants this binding would have to inflate a view by hand and bind it some other way. I'll add the standard static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal, passing DataBindingUtil.getDefaultComponent(). That matches what generated bindings normally expose, rather than a bind(View) helper, which would still leave callers inflating the view themselves.

The layout resource is kz.garroro.qr.R.layout.qr_bill_layout. The class name suggests a history item, so I'll note in a comment that it targets the bill layout. I should check that this layout really matches the binding's fields, and that the concrete Impl subclass is registered with the data-binding mapper. If it isn't, inflateInternal will not hand back this type. The new code also needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate with a null root and attachToRoot false, then assert that a non-null QrHistoryItemBinding comes back whose root view has the expected child views.